Someone else's posts are not reachable from their profile. When I tap a person in the home list, their profile opens, but the title over their posts leads to an empty page. I want it to show their nickname and their posts, newest first, and tapping a post should open that post's page. The chat tab's interaction entry also needs attention: it should show how many new likes and comments my posts have, and the count should go away once I have looked at them. Neither of these journeys is covered by a test today.

The other user's posts page, DynamicOtherActivity, is still a bare BasePage with a note that it is only the page the profile screens open. I am filling it in: it reads the userId and nickName extras, shows the nickname, pages their posts into a list, and sends a tapped post to its detail page. That page needs a test that walks the real path a user takes, starting from the home list, so this test class is the right place for it.

In theHomeListLoadsItsNextPageAtItsEnd, the code that reaches the home tab's first list is written inline. It finds the MainFragment among the activity's fragments, waits for the mViewPager adapter, and instantiates item 0. The new test needs the same starting point, so I am moving that code into a private static homeList(MainActivity) helper. I would rather share it than copy it, and the existing test should then read the same apart from the call.

The new test logs in a second account and sets its sex to 1. That is probably what makes him appear in my home list, and it waits until the list holds exactly one entry. He publishes two posts. The first has a stored image and the second is text only, so the list has to handle both kinds. I take the newest post id from postsOf(him, 1). The test taps the first home row and builds the PersonaHomeActivity from the intent reported by MainScreen.awaitStarted. It waits for persona_dynamic_title to become visible and taps it, then builds DynamicOtherActivity the same way. From there it checks that the title equals his nickname (getD), that the list reaches two items, and that the first item's text is "今天好开心". That last check pins newest-first order. Tapping that row must start DynamicDetailActivityNew with a dynamicId extra equal to the newest id, which covers the item click without the detail page having to load.

The interaction-entry test already checks that the notices page lists the like and the comment. It never checks the count on the chat tab. So I am starting main myself, opening the chat tab, and holding on to the list fragment's tv_dynamic_num. The test waits for it to become visible and expects "2", one like plus one comment from the same fan. Then it goes through the notices page as before. I am renaming the test to say that it also checks the count.

The awkward part is the count clearing after the notices are read. The badge probably refreshes when the main screen comes back into view, not on a timer. So after the notices page is destroyed I pause and resume the main controller and then wait for the badge to be GONE. Holding the same TextView works only if the chat list fragment survives the pause and resume, which should be true because nothing recreates it. If the count refresh turns out to hang on something other than resume, that wait is where it will show.

Alongside this, DynamicDetailActivityNew gains a like and a comment on the post itself. Those are covered in DynamicTabTest, not here. I also still need to check that PersonaHomeActivity passes userId and nickName when it opens DynamicOtherActivity, and that the item_dynamic_post and activity_dynamic_other layouts carry the ids this test looks up.